When drawing rectangles on the view, a tap or a zero-width or zero-height drag leaves the old start point in place. The next drag then starts from a stale position. Earlier segments also keep piling up on screen. Each gesture should start fresh, and each draw should show only the current shape.

On ACTION_UP, the touch handler scales the drag extent to the 704 by 576 space. If either tempX or tempY comes out zero, it returns early. The comment notes that the start point is not reset on that path, so startPoint still holds the previous coordinates when the next gesture comes in. I'll zero startPoint's x and y before returning true. That leaves the list as the last ACTION_MOVE set it, and the next drag doesn't inherit stale state. I'm assuming the rest of the handler treats a zero startPoint as unset, and that still needs a look.

The drawing code calls moveTo and lineTo on myPath without clearing it first. The comment pushes the reset onto callers, which is fragile, and the segments visibly accumulate. Calling myPath.reset() inside the drawing routine itself is simpler than making every invalidate site remember to do it. It's also harmless if a caller already resets. Any caller-side resets become redundant and can be checked. A test should confirm that repeated draws render one outline, and that a tap followed by a drag measures from the new start.